On the edit driver profile screen, two things misbehave. First, the birth date age check looks only at calendar years, so someone who is still 17 but turns 18 later this year passes. Drivers must be at least 18 on the actual day they submit. Second, the loading indicator comes back every time the screen resumes, for example after returning from the area picker, and nothing hides it again. It should appear only during the initial load.

Right now `validateBirthDate` subtracts `date.getYearOfBirth()` from the current calendar year and rejects only when the difference is below 18. Month and day play no part. A birth date later in the current year minus 18 therefore passes even though the person is still 17. I'll take `Calendar.getInstance()`, step it back 18 years with `add(Calendar.YEAR, -18)`, and reject when `date.after(calendar.time)`. That makes the cutoff the exact moment 18 years ago, with no hand-rolled month and day comparison. Leap days are left to `Calendar`. The rejection path stays the same: it shows `must_be_18_or_older_message` and reopens the picker with the rejected date. After this, `getYearOfBirth` is unused here, so its import goes. Tests should check a date one day past the 18-year cutoff (rejected), a date one day before it (accepted), and a birth date later this year in the year exactly 18 back (now rejected). A date equal to the cutoff moment is not "after" it, so it passes.

The progress issue comes from `onResume` calling `showProgress()` every time, while the only `hideProgress` in this class is in the user observer. The observer probably doesn't fire again on a plain resume, so the spinner stays up. I'll move `showProgress()` into view setup after `initBackCallback()`, so it shows once while driver info loads. It's worth checking that the user observer is registered after that call and still hides it.